The task dispatcher's deep-link job (id 20) and its `AFj1zSDK.c` job (id 22) call AppsFlyer SDK members that this code probably cannot reach. That likely breaks the build or these jobs. Both jobs should run the same SDK behaviour they were written for, without direct calls to inaccessible members.

Right now, `DispatchTask` case 20 calls `AFa1zSDK.b(target, context, intent)` directly, and case 22 calls the static `AFj1zSDK.c(target, arg, runnable)`. Both members are probably not visible from our package. For the deep-link case, I call the SDK's public `AppsFlyerLib.performOnDeepLinking` instead. That means `target` is cast to `AppsFlyerLib`, not `AFa1zSDK`. The public method takes the Intent first and the Context second, so the argument order flips. I still need to check that every caller posting id 20 passes an `AppsFlyerLib` instance as the target.

`AFj1zSDK.c` has no public counterpart I can use. So I look it up with `getDeclaredMethod`, giving the exact parameter types, make it accessible, and invoke it with a null receiver because it is static. The same approach applies to `AFj1zSDK.e()` in `BackgroundTask` case 8. Reflection moves failures to run time: a missing or renamed method throws `NoSuchMethodException`, and errors inside the method arrive wrapped in `InvocationTargetException`.

Tests should check three things. First, id 20 ends in `performOnDeepLinking` with the Intent and the Context in the right order. Second, id 22 reaches `c` with all three arguments. Third, `BackgroundTask` case 8 still runs `e`.